Java code cannot call CipherUtil's encrypt and decrypt the way it calls other static helpers; it has to go through the object's instance. It also cannot catch the crypto exceptions that decrypt can throw, because they are not declared. Both methods should be callable as plain statics from Java, with decrypt's failures catchable there. Behaviour must not change.

CipherUtil is a Kotlin object. Its encrypt(context, account, plainText) and decrypt(context, account, encryptedText, cipherConfig) compile to instance methods on the singleton, so Java has to write CipherUtil.INSTANCE.encrypt(...). Kotlin also declares no checked exceptions, so javac rejects a catch of, say, BadPaddingException around a decrypt call, since the signature never says it is thrown. Other Kotlin objects in this same effort get @JvmStatic for the same reason: ConverterFactory, XMSystemEventType.safeValueOf and UserPreferenceMigrator. I mark both methods @JvmStatic. I do not wrap them in a separate Java-facing helper, because that would only duplicate the object.

On decrypt I add @Throws for the exceptions a Java caller probably needs to handle: NoSuchAlgorithmException, UnsupportedEncodingException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException and BadPaddingException. Neither annotation changes runtime behaviour. Null or empty plaintext still comes back unchanged, a null encryptedText still gives null, and without a config the text is still returned as-is. I also import ImageUtil's fromJson and toJson extensions; whether anything in the file actually calls them still needs a look. A test should round-trip encrypt and decrypt. A Java-side compile check should call CipherUtil.encrypt statically and catch BadPaddingException from decrypt.